When buying an adventure fails, the "Something went wrong" message flashes and disappears at once, so the player gets no feedback. The message should stay on screen until dismissed, the adventure should stay locked, and the adventure test should cover this failure path.

Right now the adventure test calls markBought on ADVENTURE_2 before it ever taps buyBtn, so it only covers the successful purchase. The failed-purchase path is never run. In that path, BuyPurchaseCallback hides the card dialog, sets the info message, calls show on infoDialog and then hide on it straight away. That is why the message never stays visible. I am removing that stray hide, and the test needs to pin the behaviour.

Before markBought, I tap buyBtn on card2 and assert that stage.infoDialog.visible is true and save(1).unlocked is false. Then I close the info dialog. Because the failure callback hides the card dialog, I tap row(1) again after markBought before pressing buy a second time. Reusing card2 there probably works, since adventures2Dialog likely keeps the same item, but that needs a check. After the second tap, the existing assertions on unlocked and isOwned still hold.